The product buy dialog that waits for both the sale info and the stock/specification list no longer builds. It extends a base dialog type and overrides a buy-button callback whose names do not match the dialog base class and button-listener interface the project now defines. It should build against those real types again, and tapping a buy button should still report the chosen specification to the listener.

Today this `ProductBuyDialog` extends `BaseProductBuyDialog` from the toppick detail dialog package. It implements `ProductBuyNewButtonView.OnProductBuyButtonClickListener` by overriding `onProductBuyButtonClick`. The shared dialog in that package is probably the one `ProductBuyDialogSpu` extends, and it is named `ProductBuyDialog`. The button listener probably declares `onButtonClick` instead. So the `@Override` and the superclass reference both fail to resolve.

I will switch the superclass to the toppick `ProductBuyDialog`. It has the same simple name as this class, so I can't import it. An import would clash with the class being declared. I will refer to it by its fully qualified name and drop the old import. I will rename the override to `onButtonClick` and keep its body as is: it reads `sizeView.getSelectedSpecification()` and forwards it through `buttonListener.onBuyButtonClick`. `ProductBuyDialogSpu` calls that same `onBuyButtonClick` name, which is a sign it is the current listener method.

I still need to check a few things in the new base class. It must not be final. It must expose `buttonListener` and whatever other fields or hooks this subclass uses. Its constructor must match the one called here. A compile of the module is the first check. Beyond that, a test should show that tapping a buy button calls the listener once, with the button, its `ProductBuyButtonInfo` and the currently selected `ProductStockInfo`. It should also show that nothing happens when no listener is set.